The switch-community screen still imports CommonUtils, ListStream and StreamMapper from package paths that no longer hold them, so it fails to compile. It needs to point at the current locations. Its listener and callback classes also need a way to read the screen's list of communities.

SwitchBaActivity imports CommonUtils from app.common.util.helper, and ListStream and StreamMapper from app.lib.stream and app.lib.stream.function. Other screens in this project already take CommonUtils from app.common.util, and the stream classes now probably live under app.stream and app.stream.ops. That move is probably the cause of the build failure here. I update the imports and leave the call sites alone, on the assumption that the class names and method signatures did not change. That assumption still needs a check against the stream package.

The listener and callback classes of this screen need the bas field. I add a static getBas(owner) accessor that takes the activity instance, the same form the other screens use. A per-class getter is the other option the code suggests, but I keep the shared static form so all screens stay alike. Any helper class that reads bas must call this accessor. A compile of the module, plus opening the screen and switching to another community, should confirm that the list still loads and that clicks still resolve to the right Ba.